When a pending property advertisement is reopened, the longitude field is filled with the saved latitude instead of the saved longitude. The restored geo-location is therefore wrong. Both coordinates should come back exactly as they were captured, so the property's location stays accurate.

In AdvertisementActivity, the restore block reads saved values from pendingPropPref and fills the form. It sets the street name, then latitudeEdittxt from Key.LATITUDE, and then longitudeEdittxt also from Key.LATITUDE. This is a copy-paste slip. The form then shows the location as captured, with the ticked map icon and the "geo location captured" text, while longitude silently holds the latitude value. If the user submits without recapturing, the wrong coordinate is probably sent.

The fix is to read Key.LONGITUDE for the longitude field. That key is not referenced anywhere in this block, so the code here does not show it exists in PendingPropertiesSharedPreference.Key. I should still check where the pending values are saved, to confirm LONGITUDE is actually written there. Otherwise this will restore an empty string. A test should store distinct latitude and longitude values, reopen the pending advertisement, and assert that each edit text shows its own value.